Composables such as the static button content and the script and command rows render their icons and labels through wrapper helpers with unclear names, such as ui.content.i1_2.b and ui.content.m7_2.b. Those calls are hard to read and hard to trace. I want every such spot to call the standard Material 3 Icon and Text composables directly. Arguments and on-screen behaviour should not change.

In StaticContent, the run icon goes through ui.content.i1_2.b. The "Cancel" and "Save" labels go through ui.content.m7_2.b. The other composables do the same kind of thing through similar helpers: q0.i1_2.b, TextLabel.text, Icons.icon and Texts.text. Each call already passes the same argument order as Material 3: for the icon, painter or vector, content description, modifier, tint, composer, changed mask and default mask; for the text, the full parameter list ending in composer, changed mask and default mask. So I will swap the callee in place for IconKt.Icon and TextKt.Text. I will keep every argument and mask unchanged and add the androidx.compose.material3 imports.

The risk is that a helper does more than forward its arguments, for example a default tint or a different style. I need to check that before I drop it. Where the helpers lose their last callers, their imports come out as well. A compose UI test should check that the "Cancel" and "Save" labels and the run icon still appear, and that the icon's content description stays null.